MainMenuActivity, along with several fragments, calls the framework through opaque single-letter names. It uses an `a` helper in the mvp package and methods like `ArmsUtils.e` and `ArmsUtils.b`. These names say nothing about what they do, and they probably won't survive a framework update. Toasts, loading, launching and finishing should all go through the framework's public, descriptively named API. Then the screens are readable and keep working when the library changes.

Right now MainMenuActivity imports `com.jess.arms.mvp.a` and forwards showLoading, hideLoading, launchActivity and killMyself to `a.c(this)`, `a.a(this)`, `a.a(this, intent)` and `a.b(this)`. Its showMessage and the back-press "再按一次返回键退出" prompt call `ArmsUtils.e`. The view interface MainMenuContract.View probably inherits default implementations of these lifecycle methods from the framework's IView. So the cleanest fix is to call `MainMenuContract.View.super.showLoading()` and its siblings, and to drop the helper import entirely. I am not going to reimplement the behaviour inline or keep a static helper, because the interface already owns the defaults. The toast calls become `ArmsUtils.makeText`, which keeps the same context and message arguments.

The same cleanup applies to the fragments. FormGasStandardFragment1, FormWaterStandardFragment2 and PsHomeFragment each delegate through their own contract's View.super. Some also need overrides renamed to setupFragmentComponent, initView and setData, plus `snackbarText` and `configRecyclerView` on ArmsUtils. If an override keeps the old name, its @Override annotation no longer matches a supertype method and the class fails to compile. I still need to check that the `super` calls compile, which requires each class to directly implement its contract's View. The exit-confirm logic itself stays the same. A test should check that one back press shows the toast and that a second press within EXIT_DELAY_MILLIS finishes the activity.